The coverage list still uses its own row model and image-loading helper, while the rest of the additional-info screens now share one operator/network model and load images with Coil. Because of this, the coverage list no longer fits with the screens and adapters around it. It should take the same shared items and show each row's image and identifier.

Today CoverageAdapter is a ListAdapter over CoverageItem, imported from a package whose name, xa, is unclear. Its bind loads item.flagUrl into ivCountryFlag through the wa.load extension and sets the row text from item.text. The neighbouring NetworkAdapter and ApnAdapter are moving to the operators model, where the display fields are imageUrl and id, and the screens around them now pass NetworkInfo lists. The simplest consistent fix is to retype this adapter on NetworkInfo and bind the same two things as before: load item.imageUrl with coil.load and put item.id in the text. I keep the existing comment's rule that both the image and the text are set on every bind, so a recycled row never shows the previous item's values.

Other code has to change with this. CoverageDiffCallback has to compare NetworkInfo, and NetworkAdapter is now going to reuse it, so its identity and content checks need a look. The item_coverage layout must expose the icon view the binding now refers to. Every caller of submitList must pass NetworkInfo. A null imageUrl probably makes Coil clear the image or show its error state, which is fine here. A test should check that bind shows id as the text and requests imageUrl, and that a changed item rebinds after a new submitList.